Encoding a Wi-Fi connect packet fails when the SSID or the password has not been set. An open network has no password, and such packets should still encode. A missing string should simply be written as empty rather than aborting the encode.

Both encoder bodies, the big-endian one and encoderLittleEndianBody, write the length bytes and then call byteBuf.writeCharSequence with ssid and password in GBK. Those properties are nullable, and a null passed there probably throws during encoding. So a packet for an open network, or one built before the SSID is filled in, never reaches the wire. The simplest fix is to fall back to an empty string at each write. Both bodies need the same treatment.

The comment above the writes matters here. The length bytes have to match what is actually written in GBK, or the receiver splits the fields wrong. I still need to check how wifiSSIDLength and wifiPasswordLength are computed for a null value. They should come out as 0 so they agree with the empty write. A test should encode a packet with a null password, and another with a null SSID, in both byte orders. It should assert that no exception is thrown, that the written length is 0, and that the byte count matches.